The drawable wrapper currently delegates auto-mirroring, hotspot, and tint calls to helpers with unclear single-letter names, such as g0.a_2 and g0.b_2. Nobody reading it can tell what those calls do or trust that they match the standard compatibility behaviour. The wrapper should forward these calls through the well-known AndroidX drawable compatibility API. Behaviour should stay the same, and the code should become readable and maintainable like the other classes being moved to their real library types.

Right now DrawableWrapper forwards isAutoMirrored and setAutoMirrored to g0.a_2. It forwards setHotspot, setHotspotBounds, setTint, setTintList and setTintMode to g0.b_2. All of these go through one-letter methods like d, e, f, g, h and i, and the names say nothing about their purpose. The argument shapes line up exactly with the AndroidX DrawableCompat static methods: wrapped drawable first, then the mirror flag, coordinates, bounds, colour, ColorStateList or PorterDuff.Mode. So I read these as that compat layer under names nobody can follow. The same kind of cleanup is happening elsewhere, where GraphQL variable classes move from n2/o2 names to Apollo's Operation.Variables, InputFieldMarshaller and InputFieldWriter.

I'll import androidx.core.graphics.drawable.DrawableCompat and call isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode on it. I won't call the framework Drawable methods on wrappedDrawable directly. The class relies on the compat layer's API-level handling, for example around auto-mirroring and hotspots on older platforms, and DrawableCompat keeps that. The method signatures, the final modifiers and the null contract all stay as they are. The class comment still holds: wrappedDrawable must be non-null before these calls, because DrawableCompat dereferences it the same way.

Other work: the module needs androidx.core on its classpath, which it probably already has, but I should check. I also need to look at whether other callers of g0.a_2 and g0.b_2 exist, and if nothing else uses them, those helpers can go. A test should wrap a mock or simple Drawable and assert each of the following reaches the inner drawable where the platform supports it: setTint, setTintList, setTintMode, setHotspot, setHotspotBounds, setAutoMirrored, and the value isAutoMirrored returns.